The provider that builds our serializers, JSON settings and the image disk cache still refers to the socket response models, the resource item and several library types by short, unclear names in scattered packages. The response models are being regrouped, the message-type enum gets a clearer name, and the response sent when a speech-to-text session ends without audio gets a proper home. This provider must follow those moves and use the libraries' public types, so it stays readable and compiles. What goes over the socket must not change: the same JSON keys, type names and discriminators.

Right now SerializerProvider builds its objects by case number. Case 0 is the polymorphic SocketRequest serializer, with the type key set by JsonDiscriminatorAnnotation(0). Case 2 is the polymorphic SocketResponse serializer with six subtypes and JsonDiscriminatorAnnotation(8). Case 3 is the enum serializer for the response type. Cases 5 and 6 configure Gson builders. Case 14 sets up the coil3 disk cache. Every response model and the resource item it touches are imported from Ba or A9. The class arrays are typed as y8.b_2[], and the Gson and okio pieces go through names like l7.i_2, l7.n_2, x9.o_2 and x9.z_2. Nobody can tell from these what the code means.

The response models are moving. Most go to app.response, the resource item goes to app.resources, and the enum that used to be SocketResponseType is now SocketMessageType. The subtype that was ExtraSocketResponse becomes NoDataSttResponse in the socket package, with its own NoDataSttResponseSerializer whose serial name is "noDataStt". OtherSocketResponse and its serializer stay in Ba, so those two imports do not change. Once the old classes are gone, this file stops compiling unless it follows. So the job is mostly imports plus the one swap of a subtype and its serializer.

The main risk is in case 2. The subclass array and the serializer array are matched by position, as the existing comment warns. I have to replace the fifth entry in both arrays with NoDataSttResponse and NoDataSttResponseSerializer, and leave the order of the other five alone. That includes the first slot, which pairs AssistantMessageResponse with UserMessageSerializer; this work does not touch it. I also keep the serial name strings exactly as they are: "ru.synedor.gamechat.data.model.request.SocketRequest", the SocketResponse name, and "ru.synedor.gamechat.data.model.response.SocketResponseType" in case 3. The Kotlin enum can be renamed, but the descriptor name stays. The discriminator variants 0 and 8 stay too. All of this keeps the wire format the same.

For the array element type I could keep y8.b_2[], since it probably refers to the same thing. But kotlin.reflect.KClass[] says what the array holds, which is class references from x_2.a, so I use that. In the same way I name the Gson types directly. The builder's naming policy becomes FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and the cast in case 6 becomes Gson. I take l7.i_2.e to be that same policy constant, but that needs a check, because if it were another policy the JSON field names would quietly change. For the disk cache, okio.FileSystem.SYSTEM, Path, SYSTEM_TEMPORARY_DIRECTORY.resolve("coil3_disk_cache") and toFile() replace the unclear x9 calls. The 10 MB fallback and the StatFs sizing stay the same.

Other places probably need a look as well. Anything that still imports the old Ba response classes, SocketResponseType or A9.ResourceItem has to move too. So does anything that matches on ExtraSocketResponse when handling socket events. The names of the builder fields j, k and g and of the l7.o_2 wrapper remain unclear, and I leave them alone.

Tests should pin down the wire contract. One test decodes a response whose "event" value is "noDataStt" and checks that a NoDataSttResponse comes back with request_id, type and event filled in. Another does the same for each of the other five subtypes, so a shifted position in the arrays would show up. A third encodes each SocketRequest subtype and checks the "method" key. A Gson test should check that field names come out in snake_case. A cache test should check that the directory is created under the system temp directory.